The REST converter for SIP route lists only goes to and from JSON. Callers that work with the IPCX struct for a node's route list have no direct way to turn a TelephonyViaSipRouteList into that struct or to read one back. They need a conversion that matches the JSON form exactly, like the neighbouring REST converters are getting.

Today TelephonyViaSipRouteListRest turns a route list into a JSON array, one element per route, with toJsonList, and reads it back with fromJson. The IPCX struct AnfeIpcxSipNodeRouteList is meant to be the store form of that same array. So rather than mapping field by field, I convert through the store. For export I take toJsonList, hand it to RestIpcxStoreUtils.toStore, and restore the struct from that. For import I store the struct with PbStoreOptions.SERIALIZATION_INSTANCE, turn it into a JSON array with RestIpcxStoreUtils.toJsonArray, and pass that to fromJson. This keeps one source of truth for the format, and it matches what I am doing for the single route, the rewrite tables and the other converters.

If restore throws PbRestorationException on our own JSON, the JSON form and the struct have drifted apart. That is a programming error, so I wrap it in an AssertionError. The import side keeps PbRestorationException as a checked exception, because foreign struct content can still fail fromJson. A test should round-trip a list with several routes, including an empty list, through both methods.